Copying a signed short field does not reliably give back a signed short field. The copy may report a different type name than the original's "i". The user info record uses this field, so anything that copies it could lose its signedness. A copy should keep the original's type, and a test should guard this.

SignedShortField extends ShortField and overrides clone() to return duplicate(), but it does not override copy(). A call to copy() therefore goes to whatever ShortField provides. That probably builds a plain ShortField, so getTypeName() on the result would no longer be "i". The smallest fix is to give SignedShortField its own copy() that returns duplicate(), the same as its clone(). Then both copy paths keep the subclass type. I could instead change ShortField's copy() to dispatch through duplicate() in general. That would change behaviour for every ShortField subclass, though, and it needs a wider check first, so I am keeping the fix local. Other field subclasses that override clone() but not copy() probably have the same gap and deserve a look.

For the test, I am extending syncCountsClockAndUserInfo, since that test already covers the user info path. It should assert that a copied SignedShortField reports type name "i". copy() is declared to throw CloneNotSupportedException, so the test method now needs a throws clause, and the test class needs an import for SignedShortField.